Comments in the click listeners refer to names that no longer exist, such as cancelPending and pendingPage. Readers following the login-return flow are misled. The comments should name the members the code actually uses, so the tap-lock and login-return explanations match the code again.

In UserInfoClickListener, the onClick comment says cancelPending runs only once a tap is accepted. A later comment says pendingPage is set only on the online path. But the code a few lines down assigns activity.app.loginReturnPage = PageType.UserInformation_v1 before calling showMemberLoginPage. So the comment names a field that is not the one being set. The reset step it mentions is probably resetState, but I still need to confirm that name where the tap lock is handled. SecondBookCaseReadingRecordFragment has the same drift: it mentions userId, pageAfterLogin and showLogin, while its check reads app.account and the flow uses loginReturnPage and showMemberLoginPage.

I'm fixing only the wording and not changing any behavior. Renaming code to match the old comments would be backwards, because the code is the source of truth. The listed locations are the ones I know of, so I should search for other stale mentions of the old names. No test is needed, since nothing executable changes.